When a series is opened and its episodes are refreshed from the provider, playback progress for episodes the provider no longer lists stays in the database for the profile. This stale progress should be dropped once the series opens, so leftover data from vanished episodes does not build up or skew what resumes.

Right now openSeries in SeriesViewModel loads the episodes through seriesRepository.loadEpisodes and then reads progressDao.lastWatchedEpisodeId to pick the season. Nothing removes progress rows whose episode id no longer exists, so an episode that vanished from the listing still has its progress saved. I clear that progress right after the load, via a progressDao.clearSeriesEpisodes call for the profile and series. I guard it on pid >= 0 and on the load reaching EpisodeLoad.Ready. If the fetch failed, an empty or partial listing must not wipe good progress. I also run the clear before lastWatchedEpisodeId, so a gone episode cannot decide the season. The DAO query still needs checking: it should delete only rows whose content id is missing from the series' episodes.

In the series episodes test I save a second progress row for episode id 9_999, which the provider never lists. After openSeries settles on season 2, progressDao.get for that id should return null. The existing "Floods" progress is saved the same way and must survive, since the selection of season 2 relies on it.